Several Kotlin view models, including the one for the More tab, are indented with tabs while Kotlin's usual style is four spaces. This makes the files look uneven between editors, puts noise into reviews, and trips up formatters and style checks that expect spaces. The wanted outcome is that the More tab view model, and the sibling view models with the same issue, use four-space indentation throughout, with no change in behaviour.

Today FragmentMoreViewModel indents every member with tabs: the settingsRepository, impactData and error properties, trackScreen, isBusinessUser, getImpact with its coroutine and runCatching chain, and the nested SettingsRepository class. The logic is fine. getImpact still returns early when userId is null, saves the impact through UserSettings.setImpact, posts it to impactData, and wraps any failure in an Event on error. The only problem is the indentation. Other view models such as SavedViewModel, PaymentDetailViewModel, EmbeddedCheckoutViewModel and DiscoverViewModel use tabs in the same way, so I am converting them together rather than leaving the project half-converted.

I will swap each leading tab for four spaces and leave everything else alone. That means no reordering, no renaming, no edits to the KDoc text, and no tidying of the runCatching chains, so review stays purely mechanical. Continuation indents, such as the private set lines under properties in the checkout view model, should end up one level (four spaces) deeper than their property. Running the IDE's reformat over the whole file is tempting, but it might also rewrap long lines or change other layout, and that would mix real edits into a whitespace pass. No behaviour changes, so no new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison of each file should show no differences. If the build has a formatter or lint step, it is probably worth making it enforce spaces so tabs do not creep back in.